Several parameter names in the event collection screen say the wrong thing. The grid-man options callback calls its GridManListBean `incidentReportedBean`. The selection callbacks call a picked SelectBean `mPresenters`. Both transfer dialogs take a listener named `confirmClickListener`, but it is wired to the cancel button. Anyone reading or calling these methods is likely to misread them, especially the dialog listener. The names should say what each value is. Nothing else should change: the same data, the same dialog wiring and the same selection results. Similar misleading names in neighbouring screens are being tidied alongside.

Right now `queryTransferGridmanOptions` takes a `GridManListBean` under the name `incidentReportedBean`. It checks for code 200 and walks `getData()` to build up to three levels of SelectBean into `residentList`. The name looks like it was carried over from an incident-report callback. A reader could easily think the wrong response type is arriving here. Renaming it to `gridManListBean` makes the code say what it does. The loop logic and the habit of appending to `residentList` on every load stay as they are. This is a naming pass, so I am not fixing behaviour here.

The two `onAgree` overrides are in the SlideDialogs and SlideFDialogs listeners. Each one names its SelectBean `mPresenters`. That reads like a presenter field, which is probably a common name in an MvpActivity subclass. In practice it is the item the user picked. In the first override it becomes `selectBean` and feeds `setMatterId`. In the second it supplies the id stored as the TextView's tag. I am calling it `bean`. The `String s` parameter in the SlideFDialogs callback shadows the local dialog variable `s`. It works, and I am leaving it alone so this change stays focused.

The most important rename is in `eventHandlingDialogTurn` and `eventHandlingDialogTurn2`. Their third parameter is called `confirmClickListener`, but both methods pass it to `button_cancel.setOnClickListener`. The confirm button gets its own inline handler. Anyone calling these methods and going by the name would hand over a confirm action, and it would fire on cancel. Renaming the parameter to `cancelClickListener` fixes that for future readers. Moving the listener onto the confirm button would be the wrong fix, because that would change behaviour, and the existing inline confirm handler already does the real work. The call sites still need a look. The callers pass the listener by position, so nothing breaks at compile time. What I want to check is that each caller passes something that makes sense for cancel, probably a dismiss.

Other screens are getting the same treatment. In the sign-in screen, the `TimeThread` and `TimeThread2` constructors take `resId` but store it as `msgKey`, so `key` is the better name. The smart report list callback calls its `SmartReportBean` `myTaskBean`. The download copy loop calls its byte buffer `fileReader`. All of these are local or parameter names, so nothing outside the method sees them. The one rename that reaches further is in the resident search screen. There, `getTimePicker` really shows the resident filter dialog, so I am renaming the method itself to `showResidentScreenDialog`. It is public, so I need to search for every caller and not just the `draft_layout` click branch.

There are no behavioural edge cases, since control flow and values stay identical. The risks are missing a reference inside a method body and missing an outside caller of the renamed public method. The compiler catches both. I will also make sure the comments next to these spots still read correctly with the new names.

Tests should check that behaviour is unchanged. The most useful one covers the transfer dialogs: clicking the cancel button calls the listener that was passed in, and clicking confirm does not. A second test should check that picking an item sets `matterId` from the chosen bean's id, and that the transfer type TextView's tag holds the chosen id as an Integer.